Two gaps in how parent concerns behave need closing. When a parent attaches a file of a type the concern form does not accept, such as a plain text note, it should not travel with the concern. The ticket the server saves should carry an empty file name. When a parent reopens a closed concern without a network connection, the list of reasons cannot load. Submitting a "No" answer with remarks should then stop with "Please select reason" rather than go ahead or fail badly. Both outcomes need to be pinned down by tests so they stay fixed.

The concern form accepts an attachment and passes its name to the server in the Save_ServiceTicket_New call as FileName. I expect that today a file of any kind probably gets through once it is picked, because nothing checks its type before the call is built. The details screen for a closed concern probably loads its reasons from the server when it opens. With no connection that list stays empty. Submitting "No" with remarks then has nothing selected to send, and the screen should say so. It should not post an empty reason or break.

I am writing the checks in the same style as the other tests in this class. For the attachment, I open the concern form from the second category and wait until the types spinner's adapter holds 3 entries. I pick the second type, idle the main looper, fill in the details, and attach a fresh notes.txt from the temporary folder. After I submit and acknowledge the server's answer, the first recorded Save_ServiceTicket_New call must have FileName equal to the empty string. Asserting on what the server received is better than asserting on anything the form shows. The file name is the thing that must not leak. A test that only looks at the screen could pass while the name still goes out.

For the offline case, I open the closed-status tab of the requests screen and then cut the network. I do that by clearing the active network info on the shadow ConnectivityManager, which means the test class needs the Context and ConnectivityManager imports. I cut it before tapping "View Details" so the details activity starts with no connection. Cutting it any later would let the reasons load and miss the case. The test then chooses rbtn_no, types remarks, submits, and checks that the latest toast reads "Please select reason".

The existing helpers should cover the rest of the steps. The fix itself lives in the form and details activities, which still need a careful look. The form must only pass on a file name for the types it accepts. The details screen must hold back the request when no reason is chosen.